The location listener's constructor and callbacks use clumsy lowercased type names as parameters (baidulocation, bdlocation). These are hard to read and inconsistent with how fields are named. The wanted outcome is clear, conventional parameter names with no change in behaviour, matching the cleanup in neighbouring classes.

LocationUpdateListener keeps a final reference to its BaiduLocation owner. Whenever onReceiveLocation or onReceivePoi gets a non-null BDLocation, it stores it in owner.location. The logic is fine. The problem is naming: the constructor takes baidulocation and the callbacks take bdlocation, which are just the type names in lowercase. I want the constructor parameter to be called owner, like the field, and the callback parameters to be called location. I'm doing the same cleanup in the other callback and task classes and in the option setup in BaiduLocation, so the code reads consistently.

Since the constructor parameter will shadow the field, the assignment has to use this.owner = owner. Without that it would assign the parameter to itself and leave the final field unset, which the compiler should reject.

In the callbacks, the new parameter name location matches the field name on owner. That is fine because the field is always reached through owner.location. The null checks stay exactly as they are.

A test should check that both callbacks store a non-null fix on the owner and ignore null.